Every time a TUTK live view is released, its P2P command thread keeps running. A failed preview goes through a first attempt and a retry, and each leaves a "P2PHandler" thread alive for good. Opening and closing live views therefore piles up threads for the life of the app. Releasing a view should end its command thread, but only after the already-queued stop commands have run.

When TutkVideoView tears down, it stops the live stream or the RDT session through the presenter, removes the surface view, and nulls out the presenter. P2PPresenter owns a HandlerThread that runs queued commands, and nothing ever quits that thread, so it outlives the view. I'll add a release call to the IP2PPresenter interface and have P2PPresenter implement it with quitSafely rather than quit. The stop messages were just posted to that same thread, so quit could drop them before they run and leave the device session open. Both teardown paths in TutkVideoView need the call, placed after the stops and before the presenter is nulled. Any other IP2PPresenter implementations, fakes included, probably need a look, because the interface gains a method.

For the test, I'll take a snapshot of live threads before opening the live view. Then I'll drive a play that fails in the Robolectric setup and wait for the network-failure toast, which comes after both the first session and its retry are released. Each new thread named "P2PHandler" should then terminate when joined with a bounded timeout. Threads that already existed are ignored, so other tests don't cause noise.